The service station detail test only checks the introduction text, the phone call and the location. It never checks the station's user reviews. A regression that leaves the review list empty or unfilled would pass unnoticed. The test should confirm that the reviews show up with their content.

Right now the station detail test taps the first station row and waits for `tv_introduce` to show the introduction text. It then taps the first item in the `ll_info` section to check the call dialog, and goes on to the location. Nothing looks at the review list, the `lv_rate` RecyclerView, so the test would pass even if that list were empty. I'll extend this test and rename it so the name says it covers reviews. A separate test would have to repeat the same navigation and waiting.

After the introduction is loaded, I wait until the adapter of `lv_rate` exists and reports exactly two items. I don't check right away because the list probably fills in asynchronously. Then I use the existing `row` helper to find the entry whose `tv_content` reads "价格合理", which pins down that the review text really reaches the view. The count of two and that text probably come from the test's canned station data, and I still need to check that against the fixture. The call and location steps stay as they are.